The activities call the shared base activity's helpers under a mix of names. Showing a toast appears as showMessage, showResourceMessage, showMessageResource or showToast, and which one takes a string resource and which takes plain text differs from screen to screen. Hiding the progress indicator and the spinner adapters are named just as loosely. The action bar setup goes through single-letter methods whose meaning is unclear. I want one clear naming across the new-letter, payment-order, prize-contest and message screens, with no change in behaviour, so the code is easier to read and harder to misuse.

In the new-letter activity, onCreate configures the action bar with calls named d(true), e(true), a(title) and c(drawable). Only the arguments hint at what they do: a title string and the back icon. From the rest of the screens, this is plainly the usual up-navigation setup. I want the descriptive support action bar calls instead: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setHomeAsUpIndicator. The same four-line block sits in the prize-contest and message-display activities, so they get the same treatment.

The bigger mess is the toast helpers. This activity uses showResourceMessage for a string resource and showMessage for server text. The prize-contest screen uses showMessageResource for a resource. Payment order and message display use showMessage with a resource id and showToast with a String. So a given name means different things on different screens. I considered keeping showToast as an overload for both int and String. That is easy to misuse, because an R.string id is just an int, so I would rather make the kind of argument explicit in the name. The plan is showToast for a resource id and showToastText for a text. While the base activity is being touched, hideProgress becomes hideProgressDialog so it says what it dismisses.

CountryAdapter becomes CountrySpinnerAdapter, because it feeds spCountry, which is a spinner. PurposeCodeAdapter becomes PurposeCodeSpinnerAdapter in the payment-order screen for the same reason. The import, the field type and the construction all change together. Alongside, AttachmentOpener.open becomes downloadFile. All of this means the base activity, the adapter classes and every remaining caller need a look. Any leftover showMessage or hideProgress call would stop compiling, and that is a useful check.

Behaviour must not move. SE9000 still shows general_server_error. Any other error shows the header's error text only when it is non-null, and otherwise stays silent. On success, the server message shows only if present. The result code stays 101, not RESULT_OK. The back-press confirmation toast still goes through getString, so it now takes the text form. The payment-order error routing by exact code also stays as it is: amount field, IBAN field, or the instruction-id dialog.

A test should pin down the following. The progress dialog is dismissed on both the send-letter success and error paths. SE9000 produces the generic resource text. A null error text produces no toast. A success with a message toasts it and still sets result 101. The action bar shows the expected title and the back indicator. The country spinner still starts with its default selection reaching the listener.